Permission checks before opening the visit and judge clock screens, and before launching the camera, pass bare numbers like 4 and 3 to AuthorityUtil.openPermission. Readers can't tell which permission each call asks for. Calls should state the permission by name so they are readable and harder to get wrong.

Right now HomeClockActivity gates both the visit clock and the judge clock behind openPermission(this, 4). VisitClockActivity and JudgeClockActivity gate the camera intent behind openPermission(..., 3). Whether 4 means location and 3 means camera is only known from inside AuthorityUtil. That kind of magic number is easy to mistype, and a mistake would quietly ask for the wrong permission. I want AuthorityUtil to expose named constants, LOCATION and CAMERA, holding the same values the callers pass today. That way behaviour doesn't change: the screen or camera still starts only when openPermission returns true, and nothing starts otherwise.

I'm keeping the int-based signature rather than moving to an enum, so the change stays small and any other callers still compile. I still need to search for remaining numeric calls to openPermission elsewhere and convert them too. A test should check that LOCATION equals 4 and CAMERA equals 3, so the mapping can't drift.